SearchDeviceListDialogFragment keeps its view model in a field typed as the project's own ComponentHolder. Other fragments are switching to the AndroidX lazy view-model delegate, ViewModelLazy, for the same job. This fragment should follow, so view-model handling is uniform across screens and uses the standard lifecycle type that callers and tooling expect.

Right now the constructor builds a ComponentHolder from the view model class and three producers: a LazyOwnerProducer for the store, a ViewModelFactoryProducer for the factory, and a LazyOwnerProducer for the extras. The viewModel field is declared with that same ComponentHolder type. It already takes exactly the four arguments that ViewModelLazy takes, in the same order. So I can keep the producers and the argument list as they are, and only change the field type and the constructor call. I also need to add the androidx.lifecycle.ViewModelLazy import. The other fragments (MerchantListBottomSheet, PreferencesFragment, SettingPrivacyFragment and the payment fragments) make the same swap, so this matches them.

Whatever reads viewModel, in this class or in callers, probably calls its value accessor. That still needs a look, so that the read resolves on ViewModelLazy and does not depend on methods only ComponentHolder has. I should also check whether ComponentHolder still has users once all the files move over. A test should confirm that the fragment resolves its view model lazily from the owner's store, using the injected factory.